The configuration wizard's tests cannot check how the wizard actually ends. Pressing OK, pressing Escape or closing the window all finish by exiting the whole JVM, so these paths either go untested or would kill the test run. We want tests that start the wizard the way its main does, drive it to one of these endings, and check the exit code and the conf file it writes. The test fixture also needs to stay reliable when a test opens two dialogs one after the other from the test thread.

The Fixture test helper installs an AWT event listener that hands each newly opened JDialog to onDialog, which disposes it by default. It also gives helpers to install a test directory and to find components. It cannot run anything that calls System.exit. The wizard's OK, Escape and window-close paths probably end the process, so calling them in the JUnit JVM would stop the test run. I also see a second problem. When a test opens a modal dialog from its own thread and the listener disposes it, no displayable window may be left. AWT can then shut down the event dispatch thread, and the next dialog has to start a new one. That makes the handoff fragile.

For the exit paths, I will start the wizard in a separate process. The helper is runWizard(dir, extra, args). It launches java from java.home with the current java.class.path, optionally with an extra folder ahead of it. It runs a WizardRun main class with the working directory set to dir's bin folder, inherits the IO, waits up to 60 seconds, and returns the exit value. If the process does not finish in time, the helper kills it forcibly and fails with an assertion. WizardRun exits with 2 if the wizard returns on its own, so a test can tell "did not end" apart from a normal exit. I chose a separate process over replacing exit with a SecurityManager hook, because that hook is deprecated and does not reflect how main really behaves.

For the event dispatch thread, the static block creates a JFrame and calls addNotify once. That makes the frame displayable without ever showing it, so AWT's auto-shutdown never fires. Tests should check that OK with PORT=2004 exits with 0 and writes that line to data/db1.conf, and that Escape and closing the window each end the process instead of returning 2.